Several GameCanvas fields have names that no longer match what they hold. "alertLevel" holds the party size, "actorsF" is the inventory, "commandIndex" is the item cursor, and there are others like these. Tests that read these fields by name are hard to follow. The fields should get names that say what they are, and the tests should read them under those names, with no change in behaviour.

GameCanvas keeps its state in fields whose names have drifted from their meaning. The field that counts heroes in the party is "alertLevel". The item inventory array is "actorsF", and the cursor in the item list is "commandIndex". The tests read these fields by string through getInt, get and countOf, so a rename in GameCanvas alone would break them at run time, not at compile time. In ItemSkillMenuTest I need to switch to "partySize", "inventorySlots" and "itemCursor". In the two other tests I need "armorSlotsShared", "weaponSlotsHero0", "currentMap", "storyAct", "innChoice" and "youxiaState". I should search every remaining test for the old strings, because a missed one will only fail when that test runs.

This is a rename only. Every expected value stays as it is: a party size of 2, one of item 17, four of item 3, and the cursor at 3. The tests are pinned to behaviour, so a rename that goes through cleanly should leave them passing unchanged. Any reflective lookup of a name that no longer exists would show up as a failing test right away. I am not adding accessor methods. That would mean changing the test harness helpers as well, and string lookup is already how the suite reaches private state.